The medical info presenter is out of step with the shared packages it depends on. The area list item, the observer base classes and the Hawk storage wrapper have been moved to new packages, and the area repository no longer offers the load call this presenter uses. It should build again against the current modules and keep loading its area list the same way.

MedicalInfoPresenter still imports AreaListItem from areas, ListObserver and ResultObserver from base, and HawkStorage from storage. In loadData it calls repo.load with a ListObserver. Those packages and that method name are stale now that the shared types have moved, so the class will not compile. The fix follows what the sibling presenters use. PoiCategoryPresenter and PoiMapPresenter take observers from observers, RegionPresenter takes items.AreaListItem, and HawkStorage lives at app.storage. PoiCategoryPresenter and PoiMapPresenter pass a ListObserver to execute, so I rename repo.load to execute and leave the onNext override, the super call and the rest of loadData as they are.

Renaming only the imports would not be enough, because the load call would still break. I should still confirm that repo's class really exposes execute taking a ListObserver, and look for any other load callers. A test could check that loadData delivers the repository's area list to an attached view.